The Mine screen tests press buttons by calling performClick() on views directly. That skips how a real finger press reaches a view, so a test can pass even when a user could not actually press the button, for example if it is hidden, disabled or covered. Every press in these tests, including tab switches, dialog confirm buttons and list row actions, should go through a realistic touch.

Right now every press in the MineTest helpers calls performClick() on the target view. This covers View.click(id), Activity.click(id), the text-based tap(root, text) after it climbs to the nearest clickable parent, and the mine tab switch in MineJobsTest.mineTab(). performClick() calls the click listener directly. It ignores touch dispatch, whether the view is enabled or visible, and any touch handling or overlay that sits in front of the view. So these tests can report success on paths a user cannot reach. They may also miss behaviour the app probably wires to the touch sequence and not just to onClick.

I want a single-view tap that sends touch events through the view, and I will route every press through it. Then the text-based helper and the id-based helpers behave the same way. Changing only the shared helpers is not enough. The sibling test classes MineJobsTestTeam, MineJobsTestMore, MineJobsTestWallet and MineJobsTestRules call performClick() directly on dialog confirm buttons, on btnAction in RecyclerView rows and on tvWithdraw, and the wallet tests have their own Dialog.click. All of these need the same switch. The existing settle delays after each press stay as they are. The assertions that follow each press, such as the toast text, the next started activity and the sent request bodies, are what should confirm that a touch-driven press still reaches the same handlers.